The key handling in the options screen and the anchors used to draw the key-config image, the arrows and the clear image still use bare numbers: tests such as (key | 0x10) == 0x10 and anchors like 3, 0x11 and 33. The same literals appear in the menu, stage, script and tile drawing code. A reader can't tell which key or anchor each number means, and a typo would go unnoticed. The numbers should be replaced with readable names for the keys and the standard anchor flags. Input handling and screen layout must behave exactly as they do now.

Right now optionKeyControl in Cache tests the key code against 0x10, 8, 2 and 4 to mean right, left, up and down. The help drawing passes 3, 0x11 and 33 as anchors to drawImage and drawString. The game menu, stage, script and tiled-layer code are written the same way, using 0x20 and 0x40 for confirm and clear, 0x1000 and 0x2000 for the number keys, 0x400 for pound, and 20 as an anchor. None of these are wrong, but each one has to be decoded by hand, and one comment in the tiled-layer code already has to explain that 20 means TOP|LEFT.

For the anchors I'll use the MIDP Graphics flags rather than inventing my own names, since they are what drawImage and drawString expect. The literal 3 becomes HCENTER|VCENTER, 0x11 becomes HCENTER|TOP, 33 becomes HCENTER|BOTTOM, and 20 becomes TOP|LEFT. Each of these ORs back to the same number, so layout does not move. For the keys I'll use the named press constants on Cache: RIGHT_PRESS, LEFT_PRESS, UP_PRESS, DOWN_PRESS, FIRE_PRESS, CLEAR_PRESS, NUM1_PRESS, NUM2_PRESS and POUND_PRESS. Other classes can then reach them as Cache.X, and Cache itself uses them unqualified. I still need to check that each one holds exactly the value it replaces. One mismatch would silently change which key does what.

I'll keep the existing (key | mask) == mask form instead of rewriting it as equality or a bit test. That form also matches a key of 0, so in optionKeyControl a zero key falls into the first, right-press branch, as the comment there notes. The same holds for every check in the menu and stage code. Changing the form of the test would change behaviour, and this change is only meant to rename numbers. Branch order also stays the same, because it decides the winner when more than one test could pass.

Tests should pin down that each key constant equals the literal it replaces and that each anchor combination matches the old number. Given the same key codes, optionKeyControl should still adjust volume and cursor exactly as before, including when the key is 0. The help and menu navigation should also still respond to the same codes.